The search-filter presenter still reports results to its view through the old callback names, showAggregations and showFilterResult. The market search result view contract now names them differently, so the presenter no longer compiles against the view it drives. It has to report category/shop aggregations and attention-change results under the view's current callback names, so the screen builds and keeps receiving these updates.

SearchFilterPresenter extends MarketSearchResultPresenter. When the aggregation response has no aggregations, it clears both filter lists by passing null twice. Otherwise it turns the categoryId and user-name lists into BHomeSearchFilterBean lists, or null when a list is empty, and hands them to mIView.showAggregations. In onFilterResult, a success code goes to mIView.showFilterResult with sortIndex, pageSort, the code and message, and any other code shows a toast. MarketSearchResultView now declares showCategoriesAndShops(categorys, shopNames) and updateAttention(position, isAttention, code, failMsg: String?). The old calls therefore no longer resolve.

The fix is to call showCategoriesAndShops at both aggregation sites and updateAttention in onFilterResult, with the same arguments. I keep the presenter's logic as it is. I don't add adapter methods back into the view, because the activity already overrides the new names. failMsg is now nullable, so passing it.message directly is fine. The other presenter methods still need to match the abstract loadSearchResults, loadAggregations and loadFilterList. A test should check that an empty aggregations response calls showCategoriesAndShops(null, null), that empty lists become null, and that only success codes reach updateAttention.